The floating-ball account screen reads its data from global config fields whose names say something different from what they hold. The bound phone number lives in a field called a role name, the login user name in a role id, the account uid in a "password", and the customer-service QQ in a pending role id. Anyone reading or editing this screen has to rely on comments to know what each value really is, and it is easy to pass the wrong one. The fields should be named after what they actually hold, with the screen's behaviour left exactly as it is.

Right now the information fragment drives everything from `SdkConfig` fields whose names do not fit their use. `sessionRoleName` decides whether the bind prompt or the bound layout appears, is masked with `maskPhoneNumber` and shown as the phone, and is the number `sendVerifyCode(..., true)` sends to. `sessionRoleId` fills the "id_number_format" text and is passed to `bindPhone`. `sessionPassword` goes to `loadPlatformBalance`, `checkRealNameAuth`, `submitModifyBind` and `changePassword` as the account identifier. `pendingRoleId` controls whether the customer-service QQ line is visible and what it says. The code can be followed only because comments next to some uses explain what the value really means.

The cause is naming, not logic. The values are probably already stored correctly, but fields named like session role data hide their real meaning. A future edit could easily send the "session password" where a real password is expected, or treat the role id as a role. I'm going to rename them to what they hold: `userName`, `phone`, `uid` and `serviceQq`, plus `servicePhone` for `pendingOrderId`. I considered keeping the old names and adding better comments, or wrapping them in getters with clearer names. Either way the misleading fields stay in place for every other caller, so a direct rename is clearer and costs the same.

The rename runs across the project, so this fragment is only one place that has to change. The contract interfaces have parameters copied from the old names, like `loadPlatformBalance(String sessionPassword)`, `sendVerifyCode(String sessionRoleName, ...)` and `bindPhone(String sessionRoleId)`. They get renamed to `uid`, `phone` and `userName` so the signatures document themselves. `ReceiveMethodFragment` reads the same phone and user-name fields for its bind form and `showBoundPhone`. `RecoverPwdFragment` shows the customer-service QQ. `PhoneLoginAgainPresenterImpl` formats the closed-account message from the QQ and the service phone. That presenter also writes boolean flags named `isDebugMode`, `isInitialized` and `isRealNameChecked`, which actually hold "real name required", "real name verified" and "adult". Those get the same treatment. `SdkConfig` itself and every place that assigns these fields still needs a look, because any writer missed by the rename breaks the build.

Behaviour has to stay exactly the same. The empty check on the phone still chooses between the unbind and bound layouts. An empty QQ still hides the customer-service text. The "id_number_format" text still gets the same value. In the bind button handler the `isBinding` branch still calls `bindPhone` with the user name and otherwise calls `submitModifyBind` with the uid. Password inputs are still trimmed before `changePassword`. The comments that explain these fields also need rewording so they name the new fields. In particular, the note in the bind-success display method that the phone field must be updated before it is called still holds, and it should refer to `SdkConfig.phone`.

One edge case deserves care. The rebind flow and `showBoundPhone` both read the phone field after a successful bind. Whatever code writes the new number after binding must now write `phone`. If it still writes the old field under a different name, the screen would show a stale or empty number. The first-run state, where the phone is empty or null, must keep reaching the unbind layout, because `TextUtils.isEmpty` covers both cases.

Tests should fix the visible behaviour, not the names. With a phone set, the bound layout is visible and shows the masked number. With it empty, the unbind layout is visible. With the QQ empty, the customer-service text is gone, and when set it shows the formatted QQ. Presenter calls should receive the uid for balance, real-name check, modify-bind and password change, and the user name for bind. A compile of the whole project confirms that no reference to the old field names remains.